The accessors on ApiManager have names that do not match the services they hand back. For example, getHomeApi is where the recommendation list and recommendation deletion live, and getStatApi serves the home feed. Anyone reading a call site is misled about which backend area it talks to. I want each accessor named after the service it returns, with all app code and tests following suit and no change in behaviour.

Right now recommendation calls such as getRecommendListByDirection, deleteRecommend and getMovieNameList go through getHomeApi. The home feed's getDefaultList and getRecommendList go through getStatApi. The same mismatch runs through the rest: getMovieDetail sits under getAdApi, the account's getUserInfo under getCommonApi, another user's info under getPassportApi, redeem-code payment under getRecommendApi, shared movie lists under getAlbumApi, and image upload under getNoticeApi. I plan to rename the accessors themselves rather than add better-named aliases. Aliases would leave the misleading names callable, and the confusion would stay. So the recommendation endpoints move to getRecommendService, the home feed takes over the getHomeApi name, and the others get names matching their service.

The risky part is that getHomeApi is reused for a different service. Any caller still using it for recommendation calls should fail to compile, because the home service probably has no such methods. That makes the compiler a useful checklist, but every call site still needs a look. RecommendActivity, StillRecommendFragment and the tests in RecommendToKmailTest and its siblings all have to move. No test should need new assertions. The existing ones should keep checking the same server state, such as getRtotal and getDtotal on the list, through the renamed accessors.